Several parameters in the backup recovery service are named wrongly. For example, getDatastoreBackupLocationForRestore takes a backup ID but calls it entityUuid, even though its own log message says "backupId is". The names should match what callers actually pass, so callers are not misled about which identifier goes where.

In BackupRecoveryServiceImpl, getDatastoreBackupLocationForRestore takes a second argument named entityUuid. It logs that argument as "backupId is ..." and passes it straight to _backupRecoveryFetcher.getDatastoreBackupLocatorsForRestore. The value is really a backup identifier, so the name contradicts the log message and the intent. The interface has the same problem in other places. getRestoreInfo calls its third argument entityUri, but its doc talks about falling back to moref and name. deleteBackups and renameBackup take URIs named as IDs. getListOfEntityMorefsFromBackup takes a list named backupIdList, which is probably backup names.

This is a pure rename. Java parameter names have no effect on callers or behaviour, so I don't need to add overloads or touch call sites. In this method, I change the signature, the log concatenation and the argument passed to the fetcher to backupId together, so nothing is left referring to the old name. The other implementations of the renamed interface methods should probably be aligned as well. Behaviour doesn't change, so existing tests only need to keep passing and no new test is required.